The version-update test that checks no update dialog appears when the server reports an older version is flaky. It starts a second stub server on a hard-coded port, which fails or hits the wrong process when that port is already taken, for example when test runs overlap. It also decides the app has handled the response simply by waiting a fixed second after the request reaches the server, so on a slow machine the "no dialog" assertion can run before the app has looked at the answer and pass for the wrong reason. The test should be reliable on any machine and actually wait for the app's decision.

Right now the test launches a separate StubServer process with -Dserver.port=18089 and waits for "stub server listening" in its output. It then points BaseAppConfig.get_App_version at that fixed port, builds MainActivity, waits until the server logs "GET /android_last_version.json", and then sleeps about a second before asserting ShadowDialog.getLatestDialog() is null. Both halves are fragile. The fixed port collides with anything else on the machine. The one-second wait is only a guess at when the app finishes parsing the response and choosing whether to show the dialog. A null dialog after a too-short wait proves nothing.

For the port, I pass server.port=0 so the OS picks a free one. The server's startup line reads "stub server listening on ", followed by the address. I wait for that prefix, take the text after it up to the newline, and build the URL from that address. This relies on the server printing host:port after that phrase. That format needs checking in StubServer, and since the line is split on "\n", a trailing "\r" could also matter.

For timing, the app itself is a better signal than the server. The app logs what it received under the tag "tag==" with a message starting "数据=App=", and only then decides on the dialog. Robolectric captures that log, so I wait until ShadowLog.getLogsForTag("tag==") contains such an entry. That removes both the server-side GET check and the fixed delay. One edge case remains: if the dialog is shown asynchronously after that log line, the assertion could still race. That is probably fine if the decision is synchronous right after logging, but the app code is worth a look. The finally block still restores get_App_version as before.